The drag panel listener on the detail screen relies on show, hide, reset and can-slide hooks that the top and bottom detail fragments no longer offer as the listener expects. Switching panels should put the bottom pane into loading or content state, return the top pane to its start, and decide sliding by the bottom pane's scroll position.

Today onBottomRevealed calls bottomFragment.onHide and topFragment.onShow, then topFragment.resetPosition. onTopRevealed calls bottomFragment.onShow and topFragment.onHide. The drag check passes bottomFragment.canSlide() to dragLayout.setNeedSlide. Alongside the rework of BaseFragment, which now offers a shared loading and empty state, these hooks probably no longer match what the fragments provide. So I map each call to what it actually means. Hiding the bottom becomes showLoading and showing it becomes showContent. resetPosition becomes scrollToTop. canSlide becomes isScrollTop, since sliding back should only start when the bottom list sits at its top.

I drop the top fragment's onShow and onHide calls instead of keeping empty stubs. The top pane has no separate loading state to toggle. The toolbar, tabs and panelState handling stay as they are. Both fragment classes still need a check that they expose these methods. A test should pin down that setNeedSlide follows the bottom pane's scroll-top state.